The Robolectric flow tests each carry their own "run the app until something holds" loop. In the reset-password test, that loop just stops after a minute without failing, so a slow or missing server answer surfaces later as a confusing assertion. Every flow test should share one wait that fails clearly and names what it waited for.

PhoneLoginFlowTest has a private settleUntil. It checks the condition, calls starter.settle(200, 1000) while the condition is false, and throws an AssertionError saying "waited 60 s for …" once 60 000 ms of wall-clock time pass. ResetPasswordTest's confirm has the same loop written inline, but its bound sits in the loop condition. When time runs out it simply returns, and the test goes on as if the answer had come. Copying the private helper into a second test would keep the two drifting apart, so I am putting it on Starter, which already owns settle and which every flow test holds. The helper calls its own settle.

Both tests then call starter.settleUntil. The private helper and its BooleanSupplier import go away from PhoneLoginFlowTest. confirm's comment drops the "a minute at most" remark, because the wait now fails instead of quietly ending. The condition is checked before each settle, so a step that already holds costs nothing. The deadline is checked only while the condition is still false. A test should pin down that confirm raises an error when the server never answers.